`BoundingBox` in `app.math` still takes and returns libGDX's `Vector3`. The rest of our math and render code (`Ray`, `Camera`) is moving to our own vector type from `t2`. Until the box uses the same type, callers have to convert vectors back and forth, and the box keeps a dependency we want gone. The box should accept and return the project's vector type everywhere: corners, center, dimensions, `extend` and `set`. Its behaviour must not change. That covers per-axis ordering of corners, the cached center and dimensions, and what `clear` and `reset` do.

Right now `BoundingBox` keeps `min` and `max` as public `Vector3` fields. It also keeps `center` and `dimensions` as private cached `Vector3`s. `set` orders each axis on its own, so swapped corners still make a valid box, and then it calls `update`. `update` computes the center as (min + max) scaled by 0.5 and the dimensions as max minus min. `extend` routes through `set` so the cache is refreshed. `clear` puts `min` at positive infinity and `max` at negative infinity, and zeroes the cache to avoid NaN. `getCenter` and `getDimensions` copy the cached values into the caller's vector.

The reason to change this is consistency. `Ray` and `Camera` are switching their vector fields to `t2.r_2`, and the camera's frustum and ray come from our own packages now. A box that still speaks `Vector3` would be the odd one out. Anything that feeds camera or ray vectors into it, or reads its center into them, would need a conversion.

I'll do a straight type swap and map each libGDX call to its `r_2` counterpart:
- setting three components becomes `o`
- copying from another vector becomes `a`
- add becomes `b`, subtract becomes `c`, scale becomes `n`
- the x, y, z fields become `a`, `b`, `c`

I'm not keeping `Vector3` overloads next to the new ones or adding an adapter. Either would keep the old dependency alive and double the surface. The names are terse and unclear, and `a` is both a field and a method. So I'll check each mapping against `r_2` itself rather than trust the pattern. `o`, `a`, `b`, `c` and `n` must mutate in place and return the vector. `reset` and `extend` pass `min.o(...)` straight into `set`, and `update` chains `a(min).b(max).n(0.5f)`.

A few edge cases need care. In `reset` and `extend`, `set` receives the box's own `min` and `max` as arguments. It writes `this.min` before reading `minimum` again for `this.max`. The evaluation order must stay exactly as it is so the results don't shift. After `clear`, the first `extend` must still collapse both corners onto the point, because any value beats the infinities. The unqualified `min(...)` helper in `extend` is a method call distinct from the `min` field and needs no change. The unused static `scratch` also just changes type.

Other code has to follow. Every caller of `getCenter`, `getDimensions`, `extend` and `set` must now pass `r_2`, and the field types seen through `box.min` and `box.max` change too. `Ray` and `Camera` are already moving in step. The scene and data-model classes that import their own vector types still need a look to confirm they line up with this box's API. `BoundingBox` implements `Serializable`, so I also need to check that `r_2` is serializable. If it isn't, serializing a box would fail at runtime.

Tests should pin down the documented examples:
- box (0,0,0)-(1,1,1) extended by (2,-1,0) gives min (0,-1,0) and max (2,1,1)
- `set` with min (3,0,0) and max (1,2,0) gives (1,0,0) and (3,2,0)

Beyond those, I'd check that `getCenter` and `getDimensions` return the midpoint and extent after `update`. After `clear`, they should return zero vectors, and the first `extend` should set both corners to that point. `reset` should leave everything at zero.